The hand-written data-binding classes in the app, BookItemBinding among them, don't build against the current data-binding library. They name their full-rebind method differently from what the base class expects, and they lack a required field-change callback. They should compile and behave as before.

BookItemBinding extends ViewDataBinding. At the end of its constructor it calls its own initDirtyFlags(). That method sets dirtyFlags to 0x4, the bit above the two variable bits 0x1 and 0x2, and then calls requestRebind(). The base class in the library version we now build against probably declares invalidateAll() and onFieldChange(int, Object, int) as abstract. This class implements neither, so it fails to compile. Other binding classes have the same gap. Some name the method initDirtyFlags, others markAllDirty, so I'll rename it to invalidateAll in all of them. I won't add a wrapper, because that would leave two entry points doing the same thing. The constructor will call the new name, and the flag values stay exactly as they are.

None of these bindings observe fields, so onFieldChange can simply return false. A test should check two things. After construction, hasPendingBindings() is true. After calling invalidateAll() following executePendingBindings(), a rebind is pending again. Files I haven't touched still need a look for the old names.